The image upload manager leaves a batch hanging when the upload token request fails or the server refuses it. In that case the listener never gets a completion call, so a screen waiting on the batch never learns that it ended. There is a second problem. If a new batch starts while upload callbacks from an earlier batch are still pending, those late callbacks run against the new batch's state and can crash or mislabel items. A batch should always end with a completion call, and stale callbacks should be ignored.

Right now `starUpload` resets `completeCount`, the listener, the list and the key map, then asks for upload tokens. In the token callback, only the `isOk` branch does anything: it parses the tokens and calls `uploadPicture` for each item. A refused token does nothing, and `onFailure` is empty, so `uploadAllComplete` is never called in either case. The existing comment even says so. I want both paths to end the batch by calling `uploadAllComplete(completeCount)` when a listener is set. At that point the count is still zero, because nothing has uploaded. That matches a "no item uploaded" result, so I don't need a separate error callback.

The second issue comes from the per-file completion and progress handlers. They look up `itemMap.get(key)` and write straight to the result. Once a new batch has replaced the map, a reply from the old batch finds nothing there and throws on a null item. Guarding with an early return when the item is null drops those stale replies cleanly. A generation counter could also work, but the map reset already marks which batch an item belongs to, so the null check is enough. I'll update the method comment on `starUpload` to describe the drop instead of the current "read the new state".

The test should check that an empty list (no names to request a token for) still ends with a count of 0. It should also start a batch, restart it with a second item once the first has begun uploading, and confirm that only the completion counts 0 and then 1 arrive, with the second item marked ok.